The "what is on the picture" exercise screen can't be wired to its exercise view model. The contract exposes plain lesson events, a non-nullable card state and "choices", and has no way to trigger audio playback. The screen needs a nullable card, the answer list, the check verdict, and a play button for the expression's audio.

Today ImageDescriptorContract extends AudioExerciseViewModel with ExerciseEvent as its result type. It declares viewState as a non-nullable StateFlow<FlashCardModel> and the answer list as choices. The implementation no longer matches this. Its card flow is FlashCardModel? seeded with null through stateIn, and was named flashCardModel. Its evaluation maps exerciseRepository.evaluate into Resource<CheckResult>. The new fragment reads sharedViewModel.answers, binds the verdict background from a Resource<CheckResult>, and wires the play button to the view model. So I align the contract rather than adapt each consumer. The result type becomes CheckResult, viewState becomes nullable because the card only exists once both exercise and expression arrive, choices is renamed answers, and I add onPlaybackButtonClicked, documented as slow playback.

The implementation still has to override onPlaybackButtonClicked. Other users of choices or ExerciseEvent probably need updating and are worth a search. A test should check that viewState starts as null. It should also check that the play button is shown only for exercise types other than WHAT_IS_ON_THE_PICTURE_TRANSLATE, and that a checked answer emits a SuccessResource carrying the CheckResult.